On the expired-exams tab, tapping an item does nothing, so a user cannot review the paper or score of an exam whose deadline has passed. Tapping an expired task should open a screen for that task that shows its paper and results. That screen should know it was opened from the expired-exams list.

In TestObsoleteFragment, the adapter's bindTask only fills the row. It calls bindTaskItem and bindTaskDetails with the task's completion status and attaches no click handling. That is why tapping an expired exam is a dead end. I'll put a click listener on holder.rootView inside bindTask. It launches ObsoleteTaskActivity with the task from tasks.get(position) under the "data" extra, plus a boolean "isTestObsoleteFragment" set to true. The receiving activity can use that flag to tell this entry point apart from others. This mirrors the finished-exams fragment, which puts the bean under "data" and tags its origin with an "index" extra. Passing the bean through putExtra only works if TestTaskBean is Serializable or Parcelable, and I should confirm that.

This list is an XRecyclerView rather than a ListView, so there is no item-click callback to reuse. Binding the listener per holder is the straightforward route. The catch is that the listener captures the final position from bind time. If the list refreshes or XRecyclerView shifts indices for its header, the wrong task could open, so I'll check how positions are passed in. A test should tap an item and assert that the launched Intent targets ObsoleteTaskActivity with the matching bean and the flag set to true.